Several public fields on the activity have names that say nothing true about what they hold. The online map search box is called `sessionInfo`, the name box in the share-my-map dialog is called `soundController`, and the profile name panel has two aliases. Anyone reading the map editor, the share flow or the online tests has to guess which widget is meant. The fields should be named for what they are, and the tests should read clearly as well.

Today the activity builds three Android input widgets over the game view. The `WideNameInput` is stored as `sessionInfo`, and the map editor shows it for the search-by-author or by-name field and reads `getName()` from it in `applySearch`. The `NameInput` is stored as `soundController`, shown when confirm type 5 opens the share dialog, and read by `SaveEntryTask` to get the map name. The `NamePanel` is assigned to both `namePanel` and `nameInput`. None of this is broken, but the names are misleading. `OnlineTest` sets text through `soundController.input` and `sessionInfo.input`, which reads as nonsense. I'm renaming them to `searchInput` and `shareNameInput`, and dropping the `nameInput` alias so `UserNameMenuScene` uses `namePanel`. Keeping a single name per widget avoids the same confusion coming back. While I'm in there, other vaguely named activity fields get clearer names too, such as `controlPad` becoming `menuBar` and `connected` becoming `facebookConnected`.

This is a pure rename, so behavior must not move. Every reference has to follow the renames: the show and hide calls in the map editor, the dialog teardown, the share task, the profile scene, and the four spots in `OnlineTest`. Other files probably reference the renamed fields too and still need a look so the build stays whole. The existing online tests already pin the share flow: an empty name is rejected, "Fort" shares, and a server error keeps the dialog open. They also pin author versus name search. They should pass unchanged apart from the field names.